Calls to the Kotlin intrinsics null-check and equality helpers are cluttered with explicit (Object) casts on their arguments. The casts are noise that obscures what is being checked. I want them gone so the calls read plainly, with behaviour left unchanged.

In this fragment's setup, Intrinsics.checkExpressionValueIsNotNull is called on the ListView obtained from getMListPullView().getListView() and on the result of getContext(). Each argument is cast to (Object). ListView and Context are already reference types, so the cast only widens to the declared parameter type. It does nothing at runtime and selects no different overload. The same pattern shows up in other classes, along with Intrinsics.areEqual calls that cast both sides. One TrackerConfiguration call already passes its argument without a cast, which confirms the bare form works. I'll drop the casts everywhere rather than adding wrapper helpers, because the goal is readability, not new API.

The only risk would be an overload that resolves differently once the cast is removed. That is probably not the case here, because a single Object-typed signature is likely, but it is worth a quick check of the Intrinsics class. The message strings stay exactly as they are. Null handling is unchanged: a null context or listView still throws the same exception with the same text. A test should confirm that, and also confirm that areEqual comparisons such as "error" against state behave identically, including when the value is null.